The date-grouped match list is written against reactive-stream names that say nothing, like `f_2`, `g_2`, `h_2`, `k`, `m` and `io.reactivex.e.a_2`, with one-letter methods such as `a`, `b` and `c`. Nobody can tell what each step of the pipeline does, and it is unclear whether this even builds against the real RxJava 2 library. The class should read as ordinary RxJava 2. Also, the second filter type should show one competition's matches, not one team's, because the match screens are organised by competition. Output order, per-day headers and the saved "first upcoming day" position must not change.

Today `MatchesByDate` is a transformer from a list of matches to a flat list of `ListItem`s. The upstream list itself is ignored. Each emission starts a query. For `filterType` 2 it calls `getTeamMatches((int) filterValue)`, and every other type calls `getAllMatches()`. The matches are grouped by their local calendar day, with the key worked out through `DateUtils.convertGmtToLocal` and two `SimpleDateFormat` passes. The groups are sorted by key, and then each group's matches are expanded with a header into one list. Every type and method in that chain has a name like `f_2.a`, `.c(...)`, `.b(...)`, `group.g()` or `lhs.i()`. I can only match them to operators by their shape, and what each one does is unclear from reading.

So the first job is to map each step to its real RxJava 2 operator. The list-to-stream step is `flatMap` returning `Observable.fromIterable`. The day keying is `groupBy`. The comparator over grouped streams is `toSortedList`, keyed on `getKey()`. The `Single`-returning step is `flatMap` with a `SingleSource`. Each group's `g().b(...)` becomes `toList().flatMapObservable(...)`, and its trailing `.c()` becomes `blockingFirst()`. `k.a(feedList)` becomes `Single.just`, and the final `.a()` becomes `toObservable()`. The class then implements `ObservableTransformer` with `apply(Observable)` and not the unclear `h_2`/`a` pair. I keep the structure exactly as it is. Rewriting it more idiomatically, for example with `concatMap` over the sorted groups in place of the blocking call, would mix a behaviour change into what should be a faithful mapping. I'd rather leave that for a later change.

The blocking call needs some thought. `blockingFirst()` runs on each group inside the `flatMap`. That happens only after `toSortedList` has seen the source complete, so each group's items are already buffered and `toList()` can finish without waiting on anything. This is the same order of events as before. I just want to be sure the rename keeps it that way.

The second behavioural point is the filter. Type 2 should narrow to one competition, so it queries matches by competition id. The comments and the class doc change from "team" to "competition" so they stay truthful. That DAO method probably has to exist or be added on `matchDao()`, which still needs a look. The cast of `filterValue` to `int` stays, so type 2 still needs an Integer there or it throws. Callers that pass a team id for type 2 have to be checked and moved to a competition id.

The sibling transformers are grouped by competition, by standings group and by squad position. They use the same unclear names and need the same translation at the same time, or the project won't build consistently. The build configuration also probably needs to depend on the real `io.reactivex` RxJava 2 artifact. Edge cases are an empty query result, which should give an empty list, not an error, and a day that holds only one match. The `SimpleDateFormat` thread-safety note above the formatters is unaffected, because the parsing code is unchanged.

A test should pin down several things. With type 1, and with any unknown type, all matches come back grouped by local day in ascending key order, one header per day. With type 2 and a competition id, only that competition's matches appear. The saved position of the first non-past day should match what the list actually contains. Feeding two upstream emissions should give a single combined list, since `toSortedList` waits for the source to complete.